Call sites in the project reach Compose UI helpers through this holder class, but today it only offers coroutine-context helpers such as plus. The calls that materialize a modifier from a composer, apply the various Modifier.padding forms (four sides with or without a default mask, symmetric with or without a mask, and all sides), build PaddingValues, create a float Animatable, or read a rectangle Shape have nothing to bind to. They should resolve under the names and argument orders those callers already use, and behave exactly like the real Compose functions.

Right now ContextUtils is a small static holder. The lines I can see give it a plus(Object, Object) that casts both arguments to CoroutineContext and combines them. It has no Compose members at all. Callers expect to find modifier materialization, padding, PaddingValues, Animatable creation and a rectangle Shape on this class under several names. Sibling holders have the same gap: BuildersKt, me1, and a new ModifierUtils class are getting matching members at the same time.

ModifierJoins is the one place that knows how to call the Compose APIs. It has materialize, padding in three arities, paddingSymmetric with and without a mask, paddingValues, and rectangleShape. So every member I add here is a one-line static delegate that returns ub4 or the Compose type directly. I will not copy any Compose logic into this class. If a mapping is wrong, I want to fix it once in ModifierJoins, not in every holder. Some alias names, such as T, c0, a0, Z and the ub4 return type, are unclear, but they are what the call sites use, so I keep them exactly.

Overloads need care. The masked symmetric form takes horizontal, vertical and mask first and the modifier last, while the unmasked forms take the modifier first. I have to swap the arguments when forwarding to ModifierJoins.paddingSymmetric. Several names are overloaded across shapes: padding covers five arities, and paddingEach, paddingWithDefaults and withPadding each have two forms. The parameter lists differ in count or type order, so Java resolves them without ambiguity. For the masked four-side form, the doc notes that set mask bits take 0.dp, so callers that pass the default mask get Compose's defaults. A few names, like sized, sizeIn, offsetBy and size, route to padding or PaddingValues even though the names suggest something else. Their signatures match padding shapes, but I should check each call site's intent before relying on that.

Animatable is created through AnimatableKt.Animatable with 0.01f, which is Spring.DefaultDisplacementThreshold, so it matches the Kotlin default parameter. The rectangle Shape aliases are static final fields that call ModifierJoins.rectangleShape() at class initialization. That means any use of ContextUtils, even plain coroutine plus, will now trigger that call. I need to make sure rectangleShape stays cheap and has no dependency that could fail at load time.

Beyond this class, ModifierJoins must expose each overload I forward to: the masked and unmasked four-float padding forms, the masked symmetric form, the unmasked symmetric form, padding with all sides, and both paddingValues arities. The other holders need their own matching aliases, and I should confirm every referenced name across the holders resolves.

Tests should check several things. Each alias should return the same result as the ModifierJoins call it forwards to. The masked four-side padding should leave masked sides at 0.dp. The masked symmetric form should keep horizontal and vertical in the right order even though the modifier comes last. The single-value padding should apply to all sides. The Animatable should start at the given value. Every Shape field should be non-null and equal to the rectangle shape. Loading the class just to call plus should still work.